In the search tests, the steps that open the "ring" results page and wait for the first 10 products are written out in full in both the sort-and-details test and the test for the user coming back. The duplication makes the tests harder to read and to keep in sync. Each test should reach a loaded results page in one step, matching how the blog and news feed tests are being tidied.

Right now resultsPageSortAndOpenDetails and resultsPageAfterTheUserComesBack each push SearchResultFragment.newInstance("ring"), wait for it to be the top fragment with waitForTop, and then wait until getProducts() has exactly 10 entries. After that setup the two tests go different ways: one checks the breadcrumb text and pages to 17, the other calls leaveAndReturn(holdRequests()) before paging. The shared prefix is identical, so I want one private static helper next to the existing one that returns the SearchFragment via waitForTop. It takes the MainActivity and returns the loaded SearchResultFragment. This is the same shape BlogTest and NewsFeedTest are taking with their own openBlog and openFeed helpers.

I keep "ring" and the count of 10 inside the helper and don't make them parameters, because both callers use exactly those values. A parameter would only add noise. The helper has to declare throws Exception because waitForTop and waitFor can throw. The lambda captures a local that is effectively final, which Java allows. Behaviour must not change: each test still starts from a first page of 10 products and keeps every assertion it makes afterwards, including the wait for 17 after setSelection(9). No new test is needed. The two existing tests passing unchanged is the check that the refactor is correct.